ChatFragment's static accessor for its decor view has an unclear name with a stray "2" suffix. The other accessors simply mirror their field names. Callers such as the keyboard layout listener should get the decor view through a plainly named accessor that matches the rest of the API.

ChatFragment exposes its private fields through a row of static helpers. Each one takes the fragment and returns a field: getPanelListener, getInputListener, getGlobalLayoutListener, getAudioRecordWidget. The decor view is the odd one out. Its helper is called getDecorView2 and returns f.decorView. The suffix carries no meaning I can find. I'll rename it getDecorView so it matches its siblings, keeping the signature and body as they are. I'm renaming rather than adding a second accessor, because two methods returning the same field would only invite confusion.

Once the rename is in, every caller has to follow. KeyboardLayoutListener.onGlobalLayout uses the helper twice: once for getWindowVisibleDisplayFrame and once for getHeight when it computes the visible ratio. Both calls need updating. I still need to search the project for any other callers of getDecorView2, since a missed one would break the build. No behaviour changes, so the main check is that everything compiles. Any existing keyboard show/hide detection tests should keep passing unchanged.